The transaction-reversed result screen no longer lines up with the shared result components it uses. It passes parameter names to the result page, hero, fact row and unknown-outcome block that those components probably don't accept, so the screen likely fails to build alongside the other result screens. I want this screen to call the shared pieces the way they are now defined, without changing anything the merchant sees. That covers the reversal page, the unknown-outcome page and the details list, so the result feature builds again from one consistent set of components.

Right now TxnReversedScreen hands ResultPage its buttons through a `footer` slot, both for the normal reversal page and for the early-return unknown-outcome page. It gives ResultHero its colour through `context = neutralTone()`, marks the reference Fact with `code = true`, and names the callback `onCheckStatus` when it calls UnknownOutcome. The other result screens I'm touching use `actions` on ResultPage, `tone` on ResultHero, and several different names for UnknownOutcome's callback (`onCheckStatus`, `onCheckNow`, `onRetry`). So the shared components probably settled on one vocabulary and this screen's call sites fell behind.

I'll bring this screen into line rather than add aliases or overloads to the components. Keeping both `footer` and `actions`, or both `code` and `mono`, would leave two names for the same thing across the feature. For UnknownOutcome, the callback name is clearly not agreed between callers, so I'll pass the callback positionally, as the other screens are starting to do. Comments that mention the old names need updating as well, such as "empty footer" and "shown as code".

Behaviour has to stay the same. When `state.unknown` is non-null, the page still returns early with empty actions and shows neither Charge again nor Show the customer. The hero keeps the neutral tone and undo icon, with the body picked by `bodyOf(view.policy)`. The `last` flags in Details are unchanged: the amount row is last only when there is neither a card nor a reference. A test should check that the unknown page has no action buttons, that CheckStatus still fires from it, and that the reference row is last and drawn in the fixed-width face.